The activities that build their widget grids in code place a few views through helper methods with names like `d_2.t`, `d_2.w`, `d_2.r` and `b_2.u`. These names say nothing about what they do. The helpers also disagree on where the view goes in the argument list. Anyone reading or editing these lines has to rely on the nearby comments to know which helper handles which widget and in what order.

I want each helper, and the class that holds it, to carry a name that says what it places. Every call site and comment should be updated to match, and the layout results must not change.

Each of these activities builds its views in one long run of statements. Most widgets go through `ViewPlacer`, whose methods say what they place, such as `placeSeekBar` and `placeSpinner`, and all take two ints followed by the view. A handful go through two other classes with unclear names:
- `d_2` in `com.kwad.components.ad.splashscreen.monitor` has three methods. `t` places LinearLayouts, `w` places TextViews and `r` places ImageViews.
- `b_2` in `androidx.media3.common.util` has one method, `u`, which places FrameLayouts.

The comments around these calls already carry the real information. `w` takes the view first, `t` takes it between its two numbers, and `r` and `u` take it last. The comments also warn that swapping the numbers compiles silently because both are plain ints.

The problem is not a wrong result but a reading hazard. A reader meeting `d_2.t(538, linearLayout1 = new LinearLayout(this), 389)` cannot tell from the name what it does. The same name pattern shows up in several activities, so the confusion repeats in each one. I intend to rename:
- `d_2` to `AdLogger`, with `t` becoming `placeLinearLayout`, `w` becoming `placeTextView` and `r` becoming `placeImageView`.
- `b_2` to `FrameLayoutFactory`, with `u` becoming `placeFrameLayout`.

That way each call site reads like the `ViewPlacer` lines around it.

I could instead route everything through `ViewPlacer`, or reorder the parameters so every helper takes the view last. The code itself invites that, since `ViewPlacer` already has a uniform shape. But changing argument order is exactly the edit the comments warn about. With two ints side by side, a slip there would compile and quietly move a widget. A pure rename keeps every argument in its current position. The only thing that can break is the build, which the compiler catches. So I keep the positions exactly as written: `placeTextView(view, a, b)`, `placeLinearLayout(a, view, b)`, and `placeImageView(a, b, view)` and `placeFrameLayout(a, b, view)` with the view last. I also keep the packages unchanged, so only the simple class names in the imports move.

The comments need updating alongside the code. Several describe argument order by naming `d_2.w`, `d_2.t`, `d_2.r` or `b_2.u`. Leaving those names in place would point readers at names that no longer exist. I rewrite them to use the new names and leave their substance alone: the order rules, the note about the lone FrameLayout child, the remark about padding and colour being applied after the placing call returns, and the note on the public `seekBar` field. The `setPadding`, `addView` and `setBackgroundColor` sequence on each line stays as it is, so the padding-versus-background behaviour the comments explain is unaffected.

Beyond this activity, the same imports and calls appear in other activities, such as `TpwapomugmiActivity`, `WidgetShowcaseActivity3` and `JakiyvipgvlActivity`, and those need the same treatment. The helper classes themselves must be renamed along with their methods. I still need to check every other caller across the project, including anything that might reach these helpers by reflection or by string. That is the one place a rename would not surface as a compile error.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin the placement of a few helper-placed views. Good candidates are `textView28` with 468 and 627, `linearLayout1` with 538 and 389, `imageView46` with 1612 and 1187, and `frameLayout57` with 844 and 1196. The test should assert that each view receives the same values in the same roles as before, so any accidental reordering during the rename shows up as a failure.